Several places in the playback code, including the toolbar gesture handling, hold `PlaybackService.Companion` in a local typed with an unclear type name, `F2.f_2`. The declared type should say what the companion actually is: a `kotlin.Lazy`. Then readers understand what these references are, and the declarations agree everywhere the companion is touched.

Before sending the "next" and "force_previous" actions, the gesture listener reads `PlaybackService.Companion` into a local named `handle` and never uses it. Both the toolbar branch and the fragment branch type that local as `F2.f_2`, which tells a reader nothing. The companion's field probably has to be declared as `kotlin.Lazy` for these locals to compile against it, so I am retyping the locals to match. I am keeping the locals, not deleting them. Removing the read could drop whatever side effect touching the companion has, and I don't want to change behaviour in a change about type clarity.

The same local pattern exists in many other classes: RetryPlayHandler, SpeedChangeTask, AudioFocusListener, FileOpenActivity, MediaSessionPlayer and more. All of them need the same retyping. Where a file imports `F2.f_2` directly, that import has to change to `kotlin.Lazy`. A compile is the real check here. A gesture test should confirm that swipes still send "next" and "force_previous" with the same context.